In the photo preview screen, videos in the paged gallery appear only as a still image: the video's preview frame, or else the original path loaded as a picture. Users cannot play a video they selected before confirming it. Video items in the pager should be playable in place, while photos keep their current fit-to-center image display.

Right now every page that instantiateItem builds is an ImageView with FIT_CENTER. For media whose getType() is 2 it loads getVideoPreFilePath() when that is non-null, so a video shows up only as a frozen thumbnail. The cause is simply that the pager adapter has no video path at all. I'll branch on media.ofVideo() and build an AlbumVideoPlayerView from the existing smallvideo package, sized MATCH_PARENT, add it to the container and return it as the page object. Then the image branch only needs getOriginalPath(), and the thumbnail fallback goes away.

ViewPager creates neighbouring pages ahead of time, so a player shouldn't hook up its listeners just because it was instantiated. I'll take a final copy of position, named start, and call bindListeners() only when the index equals that starting page. Pages reached later by swiping still need binding or unbinding in the page-change callback. The activity already implements OnPageChangeListener, but that code still needs a look, and so does destroyItem, to make sure it removes whatever view type it gets. A test should check that video items produce a player and photos an ImageView, and that only the start page is bound when the pager first opens.